The files list adapter keeps its item list and its Context in static fields. Every instance therefore shares one list and one context, and whichever adapter was constructed last wins. If two screens (or a recreated activity) build adapters, actions such as open, print and share can run against the wrong, possibly destroyed, Activity, and the adapter holds that Activity alive after it is gone. Each adapter should own its own list and context. Separately, a failed print is swallowed silently today, and the error should at least show up in the log.

Right now `context` and `arlItem` are static in rcvFilesAdapter, and the constructor assigns through the class name (`rcvFilesAdapter.context = context`, `rcvFilesAdapter.arlItem = arlFilesList`). So constructing a second adapter silently rewires the first one. An older adapter still attached to a RecyclerView would draw and delete from the newest caller's list, and `OpenFile`, `PrintPDF` and `ShareFile` would launch intents from whatever Activity was passed last. A static reference to an Activity also outlives that Activity, which is a classic leak after rotation. The comment above `arlItem` records this sharing as if it were intended, but I can't see anything that needs it.

The fix is to make both plain instance fields and assign them with `this.` in the constructor. Every use of `rcvFilesAdapter.context` in `PrintPDF`, `OpenFile` and `ShareFile` has to become an instance access or it won't compile. The same goes for any other static-qualified use of `arlItem` elsewhere in the class, which I still need to look through. I considered holding a WeakReference or the application context instead. But `OpenFile` casts to Activity for `overridePendingTransition`, and starting activities from a non-Activity context needs extra flags, so the caller's Activity context has to stay. The fix for the leak is simply dropping `static`. I'm keeping the behaviour where the caller's list is stored rather than copied, because the comment says deletions are meant to show up in the caller's list. That comment stays accurate, and the outdated static-sharing comment goes away.

I should check whether anything outside the class reads these fields statically, for example something like `rcvFilesAdapter.arlItem` from an activity. I'm told no other file changes, so probably nothing does, but a compile will confirm it. The `(Activity) context` cast in `OpenFile` still throws if the adapter is built with a non-Activity context. That is unchanged and documented.

While I'm in `PrintPDF`, `ex.getStackTrace()` does nothing useful: it just returns an array that is thrown away. I'll change it to `ex.printStackTrace()` so print failures at least reach the log.

A test should build two adapters with different lists and contexts and confirm that each reports its own item count. It should also confirm that an item removed through one adapter does not change the other's list, and that removing an item still removes it from its caller's list.